In the word-lookup helpers, the local variable holding the found index is named `p`, which tells a reader nothing. Give it a descriptive name so the two index-lookup methods are easier to read. Behaviour, including the fallback of 0 when nothing matches, must stay exactly the same.

Both `indexByChapter` and `indexById` scan `word_beans` from the start and keep the first matching index in a local called `p`. `indexByChapter` matches when `getChapter_id()` equals the selected chapter. `indexById` matches when `key_num` is less than or equal to `getId()`. Each starts `p` at 0, breaks on the first hit and returns it, so "no match" and "match at index 0" look the same to callers. That ambiguity is noted in the doc comments. I am not touching it here, because callers probably rely on getting 0 back.

The fix is purely a rename of `p` to `position` in both methods. I could fold the two loops into a shared helper, or return early from inside the loop and drop the variable. Either one changes structure beyond what a readability cleanup needs. The variable is local, so no callers change. Existing behaviour tests should pass untouched: first match wins, an empty list returns 0, and `indexById` returns the index of the first id at or above the key.